Our API-level checks are written as bare numbers such as 26, 29, 30, 31 and 33 compared against Build.VERSION.SDK_INT. They are spread across the permission helper and many other classes. A reader has to remember which Android release each number means. That makes the version gates hard to review and easy to get wrong when a boundary is touched. I want every such check to read as a named Android version instead of a raw integer. Each gate must keep exactly the same behaviour at every API level, so nothing changes for users on any device.

The permission helper gates behaviour on the platform level in many places. resolvePermission only trusts the requested name on 31 and up, and it only tries the legacy fallbacks below 29. The big group switch adds different entries on 26+, 29+, above 29, 30+, 31+ and 33+. getMaxPickImagesLimit picks the platform limit on 33+, or on 30+ when the R extension is at least 2. The two package-info lookups choose the PackageInfoFlags overload on 33+. Every one of these compares SDK_INT against an integer literal, and the surrounding comments exist partly to explain what the numbers mean.

The need is readability and review safety, not a bug fix. A literal like 33 says nothing about which release it is, so checking whether a gate matches the API it guards means a lookup every time. The named constants make the intent visible: O for 26, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. Elsewhere M for 23 and N_MR1 for 25 apply as well. The same pattern recurs in the bundle validator, the back-callback class, key derivation, text layout params, connectivity utils, the analytics service, the main activity, the typed delegate, the platform bridge, the connection state, the emoji lifecycle observer, the PDF renderer path and the versatile holder. So the change should sweep all of them, plus the further files with the same form, rather than stop at one file.

I am doing a plain one-for-one substitution of the literal with the matching Build.VERSION_CODES constant and keeping every operator as it is. That means >= stays >=, < stays <, > stays > and == stays ==. The alternative the code hints at is folding the checks into shared helper predicates. That would also touch control flow, and ternaries like the PackageInfo selection would need restructuring, so it widens the review for no behavioural gain. The constants are compile-time ints and get inlined, so the bytecode comparisons stay identical. The one requirement is that the compile SDK defines every constant used, including VANILLA_ICE_CREAM. I still need to confirm that in the build config.

Edge cases are all about boundaries. The "strictly greater than 29" branch must become > Q, not >= R. Those are equivalent, but the existing comment describes the strict form, so keeping the operator keeps the comment true. The storage check still compares SDK_INT != 29 next to the new >= Q. It is equivalent, but in this pass it still reads as a number, and I may convert it later for consistency. The SdkExtensions.getExtensionVersion(30) and getExtensionVersion(1000000) arguments also stay as they are. They identify extensions rather than gate on SDK_INT, and I don't want to mix that question into this sweep.

Nothing else in behaviour moves. The encoded permission strings, the hasPermission calls, the null handling from resolvePermission and the returned lists all stay exactly as they are. The comments that explain the numeric thresholds can remain, since the numbers they cite still match the constants. I will grep the whole project for remaining SDK_INT comparisons against literals so the sweep is consistent.

A test should pin the boundaries and confirm the outcome is unchanged on each side of every gate. At 28, 29 and 30, the storage and legacy-fallback paths and the group-4 single permission should behave as before. At 32 and 33, the PackageInfoFlags overload and the TIRAMISU-only groups should switch exactly at 33. At 30 with differing R extension versions, getMaxPickImagesLimit and getSdkExtensionVersion should behave as before. Running the existing permission-list expectations across those levels before and after should give identical results.